The token-creation code in PdpRequestDomainClientAuth passes explicit type witnesses to getComponent, as in `<ClientSyncService>` and `<InternalClientTokenIssuer>`. The compiler can infer these types from the class arguments. The witnesses are noise and make the chain harder to read. Remove them without changing behaviour.

In createToken, I fetch ClientSyncService from the ExecutionContext, look up the client by domain id and clientId, fail with an IllegalStateException if the client is missing, and then issue a token through InternalClientTokenIssuer. Both getComponent calls carry an explicit generic witness. Since the Class argument is passed, the method's type parameter is probably bound by it, which would make the witnesses redundant. The earlier `Domain domain = executionContext.getComponent(Domain.class)` line already relies on inference, so the two styles sit side by side in one method.

I only drop the two witnesses and leave the reactive chain, error message and flatMap untouched. Before doing so, I still need to check getComponent's signature. If it returned something unrelated to the Class parameter, inference would fail where the call is chained straight into findByDomainAndClientId or issue. A successful compile is the real check here. Any existing tests of the token path, such as ones covering the missing client error or successful issuance, should keep passing unchanged.